In CffFont, the loop that walks the rows of charStringData uses a bound called `one` and a loop flag called `value`. Neither name says what it holds, so the loop is hard to read. Rename them so the loop's intent is obvious, with no change in behaviour.

After charStrings is written to fontFileWriter, the code iterates over every row of charStringData. It keeps the row count in a local named `one` and a termination flag named `value`. `value` starts true only when traceFlag is false and index is not below `one`. It is recomputed after each index++ as whether index has reached `one`. Since `value` means "finished", the loop header reads `while (!value)`, which tells the reader nothing. The inner loop already uses a descriptive `rowEnd` flag.

I'll rename `one` to `count` and `value` to `done`, matching the style of `rowEnd`. Every expression stays the same, including the traceFlag short-circuit. That short-circuit means the loop body runs at least once when traceFlag is set, even if charStringData is empty. I'm only renaming, so I leave that as it is. Both names are locals of this method, so nothing else needs to change. Existing tests that check the CFF output bytes should pass unchanged.